The guide definition cache in this search engine services bean is treated inconsistently. The load paths create it on demand and the delete path skips removal if it is missing. That suggests the cache may or may not exist. I want the code to treat the cache as always present, so that the load and delete paths read clearly and behave the same way.

Right now, the two load paths (the one using execLoadGuide and the one using execLoadXMLGuide) create _guideDefsCache as a new HashMap if it is null, then put the loaded guideXML under guideOid. The delete path calls execDeleteGuide and then removes guideOid only when the cache is non-null. These guards imply the field can be null. If it is meant to be created once, the guards are redundant noise. Creating it on demand also makes each method responsible for the field's lifecycle, which is easy to get wrong in a pooled bean.

I will drop the guards and call put and remove on _guideDefsCache directly. This is only correct if the field is always assigned before any of these methods run. I still need to confirm that it is initialized where it is declared, or in the bean's creation path. If it is not, I have to add that initialization, or every load and delete will fail. Keeping the lazy checks would be the other option, but that keeps three copies of the same logic. A test should load a guide, hit the cache on a second load, delete it, and check that the next load goes back to the persistence manager, all on a freshly created bean.